The composition list fragment, along with its sibling list fragments, depends on a project-local viewmodel ViewUtils helper to build its lazy view model. It also uses an opaquely named property-reference class that is given only the getter signature and no property name. This makes the code hard to read and ties it to a nonstandard helper. I want these fragments to use the standard AndroidX and Kotlin runtime facilities for the same behaviour, so the code is easier to understand and maintain.

Right now AwesomeCompositionListFragment's static initializer builds a one-slot KProperty array. It fills the slot with an og.l_2 constructed from the class and the getter descriptor string, and nothing else. The constructor calls ViewUtils.createViewModelLazy with the Kotlin class for CompositionViewModel plus the activity store, creation-extras and factory producers. The og.l_2 name is unclear. It carries no property name, so anything that reports on the delegated property, such as the binding delegate at index 0, has less to work with. The fix is to construct kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the same getter signature and flags 0. This is the standard form for a property reference. I will also call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and pass the same arguments, so the activity-scoped behaviour does not change.

I keep the single array slot and index 0, because the comment says setValue and getValue both rely on it. The import of viewmodel.ViewUtils goes away. I should confirm the AndroidX overload takes the extras producer in that argument position. The same edit applies to AwesomeSentenceListFragment, AwesomeParagraphListFragment, AwesomeWordListFragment and CompositionOutlineFragment, where related runtime names also get replaced. A test should check that the view model is still shared with the activity and that the binding is still readable after onViewCreated.